The two tests in AdjBillEntryConvertTest each build the import configuration by hand. Each one repeats the same params map (billid and salaryadjrsnType "1"), the same construction of AdjBillEntryImpConfig, the same column-header mapping for dy_number, dy_adjfile, dy_standarditem and dy_amount, and the same setBaseDataMap call. Only the base data differs between them. The duplication hides what each test is really about and makes it easy for the two setups to drift apart. I want the shared setup in one place, with each test supplying only its own base data. Test behaviour and assertions should stay exactly as they are.

Right now both test methods open with about five lines of identical configuration. Each builds a HashMap of params holding the bill's primary key as a string and salaryadjrsnType "1". Each constructs an AdjBillEntryImpConfig from those params and adds one header row that maps column indexes 0–3 to dy_number, dy_adjfile, dy_standarditem and dy_amount. Then, after assembling the baseData map, each calls conf.setBaseDataMap. The only real difference between the tests is what goes into baseData: one file with two prefixed standard items in the first, and two files sharing a "Base" key in the second.

I'll pull that into a private helper in the test class. It takes the base-data map and returns a fully prepared config. The map goes in as a parameter rather than being set afterwards because every test needs it. Passing it in also keeps the call site to a single line and makes it impossible to forget. I'm not making the params or header configurable, because both tests use the same values and adding options nobody uses would only add noise. The helper reads bill, which is already a field, so nothing new has to be threaded through.

One ordering detail matters. Each test must build baseData before calling the helper, since the helper consumes it. The original code set the base data after populating the map too, so the resulting state is the same. Everything after that is untouched and keeps operating on the returned conf, including stdTableMatchResult population and the rest. The second test still changes the file's salaystructure and saves file2 before the config is built, which is the same order as before.

No production code needs to change for this. In the helper class, the adjfile column index is now looked up once before the row loop rather than on every row, a tidy-up of the same sort. These tests exercise that path, so they should still pass with the same assertions: one person per file with one entry per row, and correct item resolution when two files share a standard-item key. I'm not adding new tests. The existing assertions are what pin down that the refactor changes nothing.